The class room members screen still uses the old helpers the rest of the app is moving away from: ApiUrls for endpoints, UserSession for the signed-in user, ToastUtils for error messages, JsonResponseListener for requests, the old titleBar and immersive setup, and the previous member adapter. Sibling activities are being moved onto the shared replacements. This one should follow, so it keeps compiling against the shared layer and looks and behaves like its neighbours. Loading, the member count title, error messages and item clicks should work as they do now.

Right now the activity calls setImmersive(true) in initData and reads the user from UserSession.getUserInfo(). It pulls teacher_id from the intent and wires the back arrow through titleBar.setLeftImgBack. It builds the request URL from ApiUrls.CLASS_ROOM_MEMBERS_URL with the user id, CommonUtils.getUserToken and teacherId, then fires it through a JsonResponseListener. In showMembers, a null parsed model shows R.string.info_json_error through ToastUtils. A state of "0" shows the server's errmsg. Otherwise, a non-empty res fills members, sets the title to "小组成员（N人)", attaches a RoomMemberAdapter built with the context and R.layout.item_room_member, and registers the item click listener.

The need comes from the wider move. The other activities that change alongside this one swap the same helpers. ApiUrls becomes AppConstants, UserSession becomes SpUtils.getUserInfo, JsonResponseListener becomes ResponseListener, ToastUtils calls become CommonUtils methods, the token comes from AppUtils.computeUserToken, and the title bar goes through setActionBarEnabled and actionBars. If this screen stays on the old names it falls out of step with the base class and utilities the others now rely on. The old classes are probably being retired, so I want the screen moved over in the same sweep.

I'll apply the same mapping used in the sibling activities rather than adding a local shim or wrapper. A shim would keep the old names alive and make the next cleanup harder. Concretely, setImmersive becomes setActionBarEnabled(true) and titleBar becomes actionBars for the back arrow and title. ApiUrls.CLASS_ROOM_MEMBERS_URL becomes AppConstants.CLASS_ROOM_MEMBERS_URL. The token comes from AppUtils.computeUserToken, the listener is ResponseListener, and both error paths go through CommonUtils.showErrorTip, with the string resource in one case and errmsg in the other. The emptiness check becomes AppUtils.isCollectionEmpty. Member rows move to RoomMembersAdapter, whose constructor takes only the list. I still need to check that it inflates the same row layout and that a context is not required, because otherwise the list would look different. The import block picks up SpUtils and AppUtils at the top. CommonUtils and SpUtils end up imported twice, which matches the siblings and is redundant but should still compile.

For edge cases, the control flow should stay as it is. A null model still shows the JSON error. State "0" still shows errmsg instead of a list. An empty or missing res still sets no adapter and no listener, so onItemClick only runs once members holds data. currentUser must still be non-null when loadMembers runs, since its user_id goes into the URL. A missing teacher_id extra still makes teacherId null, and it still goes into the URL as is. That behaviour is unchanged here and deserves its own look. Whether computeUserToken produces the same value getUserToken did also needs checking, or the server may start rejecting requests.

Other files have to move with this one. The base activity must expose setActionBarEnabled and actionBars, and AppConstants must define CLASS_ROOM_MEMBERS_URL. CommonUtils needs showErrorTip overloads for both a resource id and a string, and RoomMembersAdapter must exist with a list-only constructor. Any remaining callers of RoomMemberAdapter or the old utility classes need the same treatment before those classes go away.

A test should pin down the behaviour the swap must not disturb. The URL should contain the user id, token and teacherId in that order. A response with 12 members should set the title to "小组成员（12人)" and attach an adapter holding those members. State "0" should show errmsg with no adapter set. An unparseable body should show the info_json_error tip. An empty res should leave the list without an adapter or click listener.